The app-run harness answers the system permission prompt by passing an all-zero array and leaning on a comment that 0 means "granted". That is opaque and fragile. The grant of each of the three permissions should read explicitly and clearly in the code.

In run(), after building MainActivity with Robolectric, I answer the permission prompt with answerPrompt(activity, new int[3]). That only works because Java zero-fills arrays and PackageManager.PERMISSION_GRANTED happens to be 0. The comment is the only thing explaining it. A reader has to know that detail, and if someone later wants to deny one permission, the array form gives no obvious place to do it.

I will statically import PERMISSION_GRANTED and pass it three times, once per permission, and trim the comment to just say all are allowed. answerPrompt probably already takes int..., since new int[3] compiles against it now. If so, the call still compiles and nothing else in the file needs to change, but I should confirm the signature. The count stays at three, matching the old array length. Behaviour is identical, so the run should still end with the permissions granted and the WebView step proceeding as before.